Fetching route directions leaves the HTTP response stream open and never releases the client's connections, on success or failure. Repeated route lookups can therefore leak connections. Each directions request should clean up after itself whether parsing succeeds or throws.

Right now getDocument builds the directions URL, creates a DefaultHttpClient inline, and grabs the entity's content stream. It hands that stream to the DocumentBuilder. Nothing ever closes the stream, and nothing shuts down the client's connection manager. Any exception is printed and turned into a null return, so a failed parse also leaves everything open. Since a fresh client is made on every call, each route request probably strands a connection manager.

I'll pull the client out into a local so I can reach it afterwards. The stream goes into try-with-resources so it closes whether parse returns or throws. A finally block shuts down the connection manager. I'm keeping the existing catch-all that returns null, so callers see the same contract. The other HTTP fetch in the app needs the same close-and-shutdown treatment, done with an explicit try/finally. I don't add a test for this method. Checking it would mean asserting that the stream is closed and shutdown is called even when parsing throws.